SurveyActivity is written against an unreadable support-library name, android.support.v7.a.f, both as its base class and as the adapter's activity type. It should build against the real AppCompat activity class like the other screens, so the survey screen compiles and stays maintainable.

SurveyActivity extends android.support.v7.a.f. Its inner SurveyAdapter takes that same type as a constructor parameter and stores it in an activity field. That name is unclear, and the real support library's public API is android.support.v7.app.AppCompatActivity. ChatActivity, AddContactActivity, MNPActivity and LoginNavigationDrawerActivity are all moving to that class, so leaving this file on the odd name would probably break the build once nothing supplies it. I am writing out the fully qualified name rather than adding an import, because that matches how ChatActivity, AddContactActivity and MNPActivity do it and keeps the change narrow.

All three places need to change together. The adapter's super call passes activity to ArrayAdapter's Context parameter, which an AppCompatActivity satisfies. The ChatResponseHandler.ResponseListener callback in ChatActivity is being renamed to onResponse, so the override in this class still needs a look to match. A test should check that the survey screen inflates and that the adapter renders its SurveyQuestion rows.